The order-list fragments (dispatching, waiting-take, waiting-receiving, completed) and their shared base class decide between replacing and appending rows by comparing the pull-to-refresh layout's state to bare 2 and 4, and the success flag starts as bare 0. Readers need comments to decode these numbers, and a silent mismatch would break paging. I want the checks expressed in the layout's own state names, with the redundant adapter casts and the unclear `t` parameter name tidied up. Behaviour stays the same.

Today `OrderFormBaseFragment.onSuccess` passes `mPullToRefreshLayout.getState()` to `onUpdate`, and each subclass, `DispatchingFragment` among them, checks for 2 (refresh, call `adapter.notifyDataSetChanged` with the result) or 4 (load more, call `adapter.add`). The base class uses the same numbers to pick `refreshFinish` or `loadmoreFinish`, and starts `status` at 0. All of these are magic numbers that have to match `PullToRefreshLayout`'s internal states. I'll switch to `PullToRefreshLayout.REFRESHING`, `LOADING` and `SUCCEED`. I still need to confirm these exist there with the values 2, 4 and 0, because the surrounding comments assume those numbers. Using the layout's names keeps a single source of truth and avoids a separate constants holder in the fragments. Because WaitingTakeFragment uses a `switch`, the constants probably need to be compile-time `static final int` for the case labels to compile.

The item-click handlers cast `parent.getAdapter()` to `Adapter`, but that call on `AdapterView<?>` already returns an `Adapter` subtype. I'll drop the cast and the now-unused import. The header offset still works because the wrapping adapter maps position 1 to data index 0. I'll rename the `t` parameter to `bean` in the abstract `onUpdate`, in every override and in `onSuccess`. A test should confirm that refresh still replaces the rows, load-more still appends, and tapping the first data row still opens the correct order.